The up-navigation handling in FitnessActivity depends on an import named c.s.s and calls s.b to decide whether the current destination is a top-level one. That name is unreadable and fragile. It should instead use a clearly named helper so the drawer-opening behaviour is understandable and maintainable.

When up is pressed, the code reads the current NavDestination and the set of top-level destination IDs from the AppBarConfiguration. If an Openable is present and the destination counts as top-level according to s.b, it opens the drawer and reports navigatedUp as true. Otherwise it falls through to the else branch. The check itself is fine. The problem is that s.b from c.s.s tells the reader nothing, and it is an unclear dependency to keep in the imports.

I'll point the check at a named helper, androidx.navigation.ui.DestinationMatcher with matchDestinations(destination, ids), and keep the same arguments and null guards. Inlining the match logic here would be the other option, but a shared helper can be reused. That helper is in another file, and it still needs a look to confirm it matches the same way s.b does, probably by checking the destination or its parents against the set. A test should pin down that the drawer opens at a top-level destination and that the else branch runs at a nested one.